Fighter state saving and loading fail silently. When a record is too short or a write fails, the fighter keeps whatever it had and the game still reports success, so a bad save can look good and a bad load can leave a half-restored party. Read and write failures should reach whoever asked for the save or load, so the game can report failure. Separately, offensive spell damage grows with the target's level instead of the caster's. A strong caster hitting a weak target therefore does too little. Damage should follow the caster's level.

Right now `save`, `load`, `readShorts` and `writeShorts` each wrap their work in a try with an empty catch. `readShorts` swallows a failure for one array and returns, and `load` then goes on to the next array, which fails the same way. The final `readBoolean` for `depleted` throws, and `load`'s own catch swallows that too. The caller only sees a normal return, whatever was actually read. `save` works the same way: a failed `writeShort` is swallowed, and the caller goes on to store whatever partial bytes are in its buffer.

The fix is to stop catching in these four methods and declare `throws IOException`, so the failure goes up. I could have kept the catches and returned a boolean instead. But the calling side in `GameEngine` already has a try block with a catch for Exception in `loadGame`, and `saveGame` is being changed to return false and close the store when writing fails. So letting the exception travel needs the least new plumbing, and the reader sees one error path instead of two. The comment on `load` about matching save's order and sizes stays. I add a note that a read error goes to the caller.

Something else has to change with it. Every caller of `Fighter.save` and `Fighter.load` now has to handle or declare `IOException`. The compiler will point these out. They are probably all in `GameEngine`'s save and load paths, but I need to check for any other callers. A partial load can still leave some arrays overwritten before the throw. The caller's failure path should not go on to use that fighter as if it were loaded. That still needs a look on the engine side.

The damage bug is in the branch of `receiveSkill` taken when `item.requirements[3]` is not positive. The formula multiplies the source's magic stat `getStat(8, 3)` by `(60 + getStat(0, 0))`, and that second term reads the receiving fighter's level, not the caster's. It should be `source.getStat(0, 0)`. The divisor still uses the target's resistance `getStat(9, 3)`, which is correct. I'll update the worked example in the comment to say "caster level" so it matches.

For edge cases: the fixed-amount branch, where `requirements[3] > 0`, does not use level, so it is untouched. Integer division still truncates toward zero for the negative product, as before. In the save path, a failure partway through now aborts the whole save instead of writing a truncated blob.

Tests should pin down the damage formula with a caster and target whose levels differ. Give the caster level 40 and magic 20, and the target resistance 9. Put the target's HP high enough that nothing clamps. Then check that the HP drop matches 20 times the item's attack value times 28 times 100 over 10000. Item 8 with -30 should take off 168. For persistence, a load from a record shorter than expected should make `loadGame` return false instead of quietly succeeding. A normal save followed by a load should still round-trip the fighter's stats, status values, skills, equipment and depleted flag.